A Lua script with a syntax error, or one that fails while running, currently escapes the script wrapper as an unchecked LuaJ error. Callers only expect the wrapper's own compilation and runtime exceptions. Lua failures of both kinds should arrive as those exceptions so that callers' error handling catches them.

The Lua wrapper compiles the source with LuaC.compile and only catches IOException, which it rethrows as ScriptCompilationException. In execute() it calls f.call() with no handling at all, even though the method declares ScriptRuntimeException. LuaJ reports syntax errors and runtime failures such as calling nil or error() through LuaError, which is unchecked. So these errors probably skip the declared exceptions and land as raw LuaErrors in code that only handles the wrapper's own types. The fix is to catch LuaError in both places, next to IOException in a multi-catch for compilation, and to wrap it with its message, the same way the IOException path already does.

I could catch RuntimeException more broadly, but that would hide genuine bugs in the wrapper or in Java code the script calls. Keeping the catch to LuaError matches what LuaJ actually throws for script faults. The message should be kept, because it carries the Lua location. Tests should pin down two cases. First, a source with a syntax error should yield ScriptCompilationException. Second, a script calling error("x") should yield ScriptRuntimeException whose message contains "x".